On the Idiomas screen, the frame's argument-matching checks do not agree with how the calls they guard actually run. onCreate rejects a real Bundle because it expects an Idiomas. process-exception rejects any exception object. dispatchEvent and dispatchGenericEvent expect the screen as the first argument and everything shifted by one, so real event calls such as the Check_Español "Changed" event fail to match. Matching should accept exactly the argument shapes the calls cast to, so that lifecycle, error and component events reach their handlers.

The match1 and match4 methods in IdiomasFrame decide whether a call can go through the fast path. They return 0 after storing the values in the CallContext, or a negative code naming the first bad argument. Several of these checks assume a layout that the apply side does not use. For case 2 (onCreate), match1 tests arg1 for Idiomas even though apply1 casts it to Bundle. Case 14 (process-exception) also requires an Idiomas, while processException takes any Object. Cases 15 and 16 are shifted by one position: arg1 is expected to be the screen, arg2 a Component, and a String further along. In apply4, though, arg1 is the component and arg4 is the argument array. The result is that real calls are rejected, and a call with the wrong layout could pass matching and then fail on a cast.

My approach is to make each check mirror the cast it guards and not loosen them in general. For onCreate, arg1 must be a Bundle. For process-exception I drop the check entirely, because the target accepts any Object. For both dispatch cases, arg1 must be a Component, arg2 a String, and arg4 an Object[]. For dispatchEvent, arg3 keeps the check that already sits in its context. For dispatchGenericEvent, arg3 is the "not handled" flag, which follows Scheme truth rules, so any value goes through. I keep the existing return codes, so the position numbering is unchanged. I also rewrite the stale comments so they describe the corrected layout.

A test should get the frame through screen.dispatchEvent.module and confirm several things. match1 should return 0 for onCreate with a new Bundle and for process$Mnexception with a RuntimeException. match4 should return 0 for dispatchGenericEvent with Check_Español, "Changed", Boolean.TRUE and an empty array. It should also return 0 for dispatchEvent with the component, its name, "Changed" and an empty array. Applying the matched proc to the stored values should return Boolean.TRUE. Last, the old shifted layout, with a string first and null as arg4, should no longer match.